The code uses meaningless numbered names such as MenuItem2, songs2, songs3 and addList2ToQueue, and one screen even imports MenuItem2 under an alias just to call it MenuItem. Readers must guess what each is for. The names should say what they hold, with no change in behaviour.

The menu row model is a plain class in the data.model package holding an icon resource id and a title, but it is called MenuItem2. This adapter takes a nullable list of MenuItem2 along with the click listener, layout id and ad data. ActionAdapter and SingKaraokeActivity use the same type. The records fragment already works around the name with an "as MenuItem" alias, which shows the name people actually want. The cleanest fix is to rename the class itself to MenuItem and update every import and constructor call. Spreading the alias to more files would only hide the problem, so I'm not doing that.

In this file only the import and the constructor parameter type change. The list stays nullable, and the other parameters stay as they are. Nothing in the behaviour changes. The related renames go with it: songs2 becomes intentSongs, songs3 becomes queueSongs, and addList2ToQueue becomes addSongListToQueue. I still need to check that no other caller or layout reference uses the old names. A full compile is the real test here, plus a quick check that the action menus still show the right icons and titles.